When the Yj interstitial ad fails to show, the failure is reported as a load failure with a fixed "Fs: onRenderFail()" message, and the SDK's code and message are dropped. Show failures should reach the impression listener with the real code and message. Also, a closed ad should not keep a stale reference to the destroyed ad.

Right now the onShowFailed callback of the fission interstitial calls notifyATLoadFail with an empty code and the text "Fs: onRenderFail()". This is wrong in two ways. By the time a show is attempted the load has already succeeded, so a load-failure report is the wrong channel. It also throws away the code and message the SDK passes in. I want to route it to mImpressListener.onInterstitialAdVideoError with String.valueOf(code) and the message, after a null check on the listener. Other adapters are being moved the same way, for example the rewarded adapter moving to onRewardedVideoAdPlayFailed, so this keeps them consistent.

In the close handler, fissionAd.destroy() runs but the field keeps pointing at the destroyed ad. I'll set it to null there, matching what destory already does, and I'll update the field's doc comment to say so. Tests should check that a show failure reaches the impression listener with the SDK's code and message, that no load failure is raised, and that fissionAd is null after close.